In BeaconMapper, the code that parses the floor level and POS id out of a beacon MAC uses misleading local names. posMac actually holds the floor hex and posCode holds the POS id hex. Rename them so each name says what it holds, with no change in behaviour.

In BeaconMapper, the beacon MAC string is sliced into two pieces. Characters 4 to 6 are parsed as hex into floorLevel. Characters 6 to 12 are parsed as hex into posId, which is then looked up through PersistMgr.getPosById. The comment says the first 4 characters are ignored. The two temporary strings are called posMac and posCode, so the floor segment carries a POS-flavoured name. Anyone reading the code could easily think the first slice is part of the POS identifier, which matters when checking how this lines up with pos.getFloorId().

I'll rename them floorHex and posIdHex. Each name matches the int it feeds and says it is the raw hex text. The substring bounds, the radix 16 and the surrounding try block all stay exactly as they are, so parsing and the fallback paths do not change. Both variables are local to this block, so nothing else needs touching. No new test is needed, but any existing MAC-parsing tests should still pass unchanged.